When a truck log day is split into segments, each closed segment is labelled with the log type of the event that opens the next segment, not the type of the events it actually contains. Stale saved odometer values can also carry into later segments. Each segment should report its own type and odometer.

When an event's log type differs from the current run, the code closes the segment. It restores startingOdometer and firstOdometerSegment from the saved copies if those are set, then calls buildEntry with logTypeForEvent. That value belongs to the incoming event, so a driving segment can come out labelled as whatever starts next. I'll pass truckLogType instead, since it still holds the type of the events kept in the segment at that point. I'll also rewrite the comment so it no longer claims the label comes from the next event. Before relying on that, I should confirm truckLogType is only updated after this branch.

The saved values are never cleared on a split. A later split could therefore restore odometer figures that belong to an earlier segment. Alongside resetting startingOdometer and firstOdometerSegment, I'll set savedStartingOdometer to 0 and savedFirstOdometerSegment to null. A test should build a day with driving, then on-duty, then driving again. It should check that each entry carries its own type and its own starting odometer.